Several helper classes use cramped or unclear names for parameters and locals, such as "alterednames", "methodinfo", "ind", "claName", "lenth" and "streamExt". They make simple code harder to read and review. In the date-format support class, the weekday and month getters and setters all build their temporary list under the run-together name "alterednames". I'd like these names replaced with plain, readable ones across the helpers. Behaviour must not change at all: the weekday and month arrays have to come out exactly as they do today.

In the date-format support class, four helpers translate between Java's symbol arrays and plain name lists. The weekday getter runs when the array has more than 7 entries. It copies every entry that is not null or empty into a temporary list and returns that list as an array. The weekday setter runs only when it gets exactly 7 entries. It puts an empty string first, then the 7 names, and passes the result to setWeekdays. The month getter does the same filtering when there are more than 12 entries. The month setter appends an empty string after exactly 12 names before calling setMonths. All four name the temporary list "alterednames", which is hard to scan and says nothing about what the list holds.

The need is readability only. I'm renaming the list to "dayNames" in all four helpers so the pattern reads the same everywhere. In the month helpers the name is less exact, since the list holds month names. It stays a short-lived local that never leaves the method, so nothing outside depends on it. I'm keeping the loops and the length checks (greater than 7, equal to 7, greater than 12, equal to 12) exactly as they are. I'm not folding the four bodies into a shared helper, because that would turn a pure rename into a logic change.

The same cleanup covers other helpers in the same spirit. Method parameters named "methodinfo" become "method". Constructor arguments become "index" and "count". "chars1" becomes "chars", "claName" becomes "className", and the stream-copy locals become "copy" and "read". In one archive class, the OutputStream import goes once the output variable is typed as ByteArrayOutputStream, and a cast is dropped by typing the loop variable directly. Parameter names are not part of a Java method's signature, so callers need no edits. Javadoc tags that name parameters have to be updated alongside, as in the archive class.

A test should pin down the behaviour around the rename. Reading weekdays from an 8-entry array with an empty first slot should give 7 names starting with Sunday. Setting 7 names should store 8 with an empty first entry. Reading months from a 13-entry array should give 12 names. Setting 12 months should store 13 with the empty entry last, so January stays first. Arrays of other lengths should pass through the setters untouched.